After adding an examination to a course, giving a student a quotation on it, and saving, reloading that student's quotations lists the new examination twice in the student's score list. Averages and counts then come out wrong. Each saved examination should appear once.

When `courses.loadQuotations(student)` runs, `addQuotation2Student` builds a fresh `Examination` from every result row and adds the quotation to the student's score list for that course. An examination that was just added and saved through `saveOrUpdateQuotations` is already in the student's score list as an in-memory `Examination` with its new id. So the loader appends a second copy. I can skip a row when the student's list for that course already holds a quotation whose examination id equals the row's `examinationId`. That keeps the object the caller already holds and needs no schema or query change. Clearing the list before loading would also work, but it would throw away the caller's objects.

A test should enrol a student and save one examination through a helper. It then reloads the class and course, builds a second `Examination` with a quotation for that student, saves it, and loads quotations. The score list for the course should hold exactly 2 quotations: the earlier examination, read in from the database, and the one added in memory, which must not be counted twice. This guard probably assumes the score list for the course already exists, which likely still needs a look.